In the zodiac (生肖) advantage/disadvantage section, recycled list rows keep styling from whichever row they showed before. A row that was once the last item keeps its extra bottom spacing after it scrolls back into a middle position. A row that once showed a 生活 or 优点 title keeps the divider, and the 优点 row's extra top spacing, when it is reused for a title that should show neither. Spacing and dividers then look different on every scroll. Each row should look the same no matter which row it replaced.

In GbItem's bindItem, the title branches turn the divider on for 生活 and 优点, and 优点 also adds 16dp of top padding. No branch ever turns those back off. In onBindViewHolder for both the GbItem adapter and SubDescAdapter, only the last position gets bottom padding of 16dp, and there is no else path. With RecyclerView recycling, a holder that was configured once carries that state into its next binding. That explains the stray dividers and the uneven gaps.

I'll reset to the default state before any branch applies its own changes. At the start of bindItem, hide the divider and restore the top padding. In onBindViewHolder, add an else that restores the bottom padding. I won't hardcode zero for the defaults, because the item layouts may set their own padding in XML. I'll capture paddingTop and paddingBottom from the freshly inflated root in onCreateViewBinding and keep them as adapter fields. Every holder of a given adapter inflates the same layout, so one per-adapter value is enough. I could store the values in view tags per holder, but that adds noise without benefit. I'm assuming bindItem runs before the padding code in onBindViewHolder. If it does, the top reset and the bottom reset don't conflict. updatePadding only touches the side it is given, so the top padding from 优点 survives the bottom adjustment. This ordering still needs a look in the base adapter. SubDescAdapter has no divider or top-padding logic, so it only needs the bottom reset.

A test should bind a 优点 row, then rebind the same holder with a plain title. It should check that the divider is hidden and that the top padding equals the layout default. It should also bind a holder as the last position, then rebind it at an earlier position. The bottom padding should go back to the inflated value, not stay at 16dp.